The settings screen tests do not yet prove what they claim. The language-row test only prints the checked position and passes whatever the dialog shows, and it depends on whatever language the previous test left behind. The tutorial-switch test reads a raw preferences file instead of the value the app itself reads. The beacon test seeds search history in a shape the app probably no longer uses. Confirming a dialog can also miss work still queued on the main thread. I want these tests to check the real behaviour, so that a regression in settings fails them.

Right now `confirm()` grabs `ShadowDialog.getLatestDialog()` and clicks its positive button at once. If the dialog is shown through a posted message, or if the click's effect is posted, that work may not have run yet when the helper returns. This depends on how Robolectric's main looper runs here, probably paused mode given how the other new tests drive it. I will idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` both before fetching the dialog and after the click. Then callers see a dialog that exists and a settled result. I will keep the support and platform `AlertDialog` branches as they are.

The tutorial test checks `getSharedPreferences("Tutorial", ...).getBoolean("tutorialMode", true)`. That ties the test to one file name and key. The app reads this flag through `ShareContentHelper`, so I will assert on `ShareContentHelper.getInstance(app).getTutorialPreferences()`. The test then follows what the app really reads, even if the storage moves. I still need to confirm that the helper's default matches what the switch shows at start, since the test first asserts the switch is checked.

In the beacon test, `searchHistory/E703A` is seeded as a bare timestamp. The other new fixtures suggest each history entry is an object, so I will write `Collections.singletonMap("searchDate", 1559962800000L)`. I need to check that `Collections` is already imported in this file. I also need to check that the code which reads search history for beacon notifications really expects a `searchDate` child. If it does not, the test could pass for the wrong reason.

The language test never asserts anything, and its result depends on the locale left by earlier tests. I will rename it to `languageRowOffersSavedLanguage` and call `LocalizationManager.setLanguage(app, "en")` before opening the screen. It will then assert `getCheckedItemPosition()` equals 1. That index assumes English is the second entry in the language choices, which I need to verify against the array the dialog uses. A test that pins down only this one case still catches the dialog failing to preselect the saved language. Checking one other language would also show the index follows the setting and is not fixed.